On the "Installing the connector" onboarding step, once the fitment guide reports back that the connector is installed, the step shows its finished dialog ("You are all set, …"). If the device is rotated at that point, the step does not come back cleanly with the dialog still up. After a configuration change the user should still see the same finished dialog, once, and be able to carry on.

In InstallConnectorFragment, the code that shows the finished dialog first looks up an existing OnboardingFinishedFragment in childFragmentManager by the tag "OnboardingFinishedDialogFragment". It creates a new one only when none is found, but then calls show on whatever it holds. After a recreate, the fragment manager has probably already restored the dialog fragment, and the completion signal probably fires again. So show gets called on a fragment that is already added. That likely throws, or at least goes wrong. The restored dialog needs no help to reappear. The fix is to call show only inside the branch that has just created the dialog, and leave a restored instance alone. I prefer this to dismissing and re-creating the dialog, which would lose its state and cause a flicker.

The test in StartPathTest goes to the vehicle step and confirms the car. It checks that the install step is showing, then finds the InstallConnectorFragment among the child fragments. It sets "installConnectorCompleted" to true on the current back stack entry's savedStateHandle, as the guide would. It then recreates the activity, lets it settle, and asserts that the latest dialog's texts contain "You are all set, Bolt!". This pins down both things: no failure on recreate, and the dialog is still visible afterwards.